Each time the delivery info screen's view is created, the recycler controller starts watching the list adapter's data changes, but it never stops when the view is destroyed. Returning from the back stack leaves stale watchers that hold old views and fire repeatedly. Only the current view should react.

Right now, when the adapter is assigned to the recycler, the fragment registers `binding.viewRecyclerController.adapterDataObserver` on it and keeps no reference to that observer. Nothing ever unregisters it. The `adapter` is probably a fragment-level property that outlives the view. If so, every view recreation adds another observer belonging to a discarded controller. That keeps the dead view alive and sends data-change callbacks to controllers that no longer exist.

I will store the observer in a nullable field at the moment I register it. In `onDestroyView` I will unregister it from `adapter`, clear the field, and only then call super. An alternative is to read the observer back through `binding` at teardown, but the stored field avoids depending on the binding at that point. It also gives the exact instance that was registered. Even if the adapter was never attached, the field is still set, and teardown still tries to unregister it. I still need to confirm that `adapter` is the same instance that was set on the recycler.

A test should recreate the view, for example by navigating away and back. It should then check that after a data change only the current controller's observer is notified.